On the card bag list, the comment button on each row does nothing the first time it is tapped. It only starts working after the row itself has been tapped, and that tap also opens the ticket screen. A refresh that comes back empty leaves the old rows on screen instead of clearing them. Quick refreshes and load-mores can also finish out of order and leave the list in a mixed state. The comment button should open the comment screen for its row on the first tap. An empty refresh should show an empty list. Page requests should finish in the order they were made.

Right now the click listener for `tv_comment` is only attached inside `setOnItemClickListener`. Until a row has been clicked as a whole, its comment button has no listener at all. The first whole-row click also starts `TicketActivity`, so the user gets sent away anyway. The row-click path also re-attaches a listener on every click. The fix is to register `R.id.tv_comment` as a child click id on the adapter with `addChildClickViewIds` and handle it in `setOnItemChildClickListener`. There the row is still looked up by position and its `contractAddress` is passed to `TicketCommendActivity`. The row click keeps only the `TicketActivity` navigation. I prefer the adapter's own child-click mechanism over binding listeners in the view holder because the adapter supports it directly and the handling stays in this fragment next to the row click.

For an empty refresh, `netWork(1)` sends message 2 and returns without touching `list`. The handler's case 2 only finishes the refresh and load-more animations and checks `list.size`. It never pushes anything to `mAdapter`. So the previous page-1 data stays in both `list` and the adapter. I'll reset `list` to a new empty list on the page-1 empty path, and have case 2 call `mAdapter?.setList(list)` before finishing. Case 2 is probably also reached for an empty later page. There `list` keeps its accumulated rows, so re-setting the adapter with the same contents is harmless. With `list` emptied, the `list.size > 0` check in case 2 now takes its other branch on an empty refresh. I should check that this branch does the right thing for an empty state.

Each `netWork` call starts a fresh `Thread`, so a refresh and a load-more can run at the same time and write to `list` in any order. I'll keep the existing body and hand it to a single-thread executor held by the fragment. Requests then run one at a time, in call order. That is simpler than cancelling in-flight requests or tagging responses with a generation counter. The executor has to be shut down in `onDestroy` so its worker thread does not outlive the fragment. After that, any `netWork` call would be rejected, so I should confirm nothing triggers a request after destruction.

A test should check that tapping the comment button on a freshly shown row opens the comment screen for that row's contract address without any earlier row tap. It should check that a refresh returning no items leaves the adapter empty. It should also check that a refresh followed right away by a load-more ends with page-1 data followed by page-2 data.